The coroutine classes, ResultForwarder among them, still return and pass the unit result through a project-local `UnitValue.INSTANCE` holder. They also check outcomes through `ResultUtils.throwOnFailure`. That leaves code that does not read like ordinary Kotlin coroutine code and does not agree with the rest of the codebase. Results should use the standard Kotlin unit value, and the failure check should use the shared helper.

Today ResultForwarder's entry point builds a forwarder and starts it with `invokeSuspend(UnitValue.INSTANCE)`. In `invokeSuspend`, labels 0, 1 and 2 each call `ResultUtils.throwOnFailure(outcome)`. Label 2 and the non-suspended path after `emit` both return `UnitValue.INSTANCE`. The same pattern shows up in NestedScrollHandler and CoroutineStep. The Java classes such as ThresholdCheck and DismissedNoticeChecker move to `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`. So the plan is one consistent sweep: in Kotlin, return and pass the plain `Unit` object, and call `ResultExceptions.throwOnFailure`.

I keep control flow untouched. The label dispatch, the `=== suspended` identity check on `emit`, and the `CoroutineLog.fail` message for a bad label all stay as they are. I could add an alias that maps `UnitValue.INSTANCE` onto `Unit`, but that would keep the odd indirection around, so I replace the call sites instead. The risk is any code that compares results by identity against `UnitValue.INSTANCE`. That comparison would silently stop matching, so remaining references still need a look, probably across other files in this sweep. Tests should pin down three things: a completed forward returns `Unit`, a suspended emit returns the suspended marker, and a failure result passed to `invokeSuspend` still throws.